Several grid cell factories and cacheable cell nodes read property values through the untyped `getValueAsObject()` and then cast them, or use raw casts on observable fields. Value access should be type-checked by the compiler so mismatched types surface at build time, not as runtime cast failures.

In the item chooser cell factory, the `symbol` field is built with a raw cast of `new SimpleObject<>(null)` to `ObservableNullable`, which silences generics instead of letting the compiler infer `UINode`. The no-match check calls `tProperty.getValueAsObject() == null`, going around the typed API even though a typed `value` is available there. The enum label and enum chooser nodes do the same: they cast `getValueAsObject()` results to `Text` where `prop.get()` and `propChosenValue().get()` already return `Text`. I will switch each site to the typed accessor and drop the casts. That is better than tightening the casts, because the casts are what hide type errors.

The risky case is the no-match row. `value == null` has to be true exactly when the property holds null. I will check that `value` is really the property's current value and is nullable. Tests should confirm that a null value binds the placeholder symbol, name and comment. For the enum nodes, the label should render the bound value, and the chooser should write back only when `doCommit` is true.